In the About dialog, the component created as a titled separator ("Aquatronica Statistical Data Analysis Toolkit") is stored in a field named like a label, next to real labels. The name misleads anyone maintaining the form about what the component is. It should be renamed to say it is a separator, with no change to how the dialog looks or behaves.

The form builds its components in an init block. `mLabel1` is a real `JLabel` holding the logo, while `mLabel2` is declared as a plain `JComponent` and filled from `compFactory.createSeparator(...)`. It is then added at `cc.xy(1, 3)` under the logo. Calling it a label is simply wrong, and it sits among `mLabel1`, `mLabel3` and `mLabelVersion`, so it is easy to mistake for one of them. Other files are getting the same kind of naming cleanup, so this one is part of a wider tidy-up.

I'll rename the field to `mSeparator1`, which fits the existing numbered style (`mPanel1`, `mLabel1`) better than a descriptive name would. I'll keep its type as `JComponent`, because that is what the factory call is assigned to. The name is used in three places: the creation, the `add` call and the field declaration. All three must change together. The gap in the numbering from `mLabel1` to `mLabel3` stays, since renumbering the labels would touch more code for no benefit. The layout and the separator text stay exactly as they are. It's worth a quick search to check that nothing else in the project refers to `mLabel2`. A compile plus opening the About dialog is enough of a test.